The home-screen action handler talks to the content panel and the home view through method names that blur distinct ideas. A single "mode" is both read to decide what to do and written to move the panel somewhere. A generic "state" is used for loading status. Transient notices are called plain "messages". Tab changes are named as if they only come from the remote. Those classes are being renamed to say what each call means. This handler needs to follow the new names, with the same notices, the same branch numbers and the same navigation for every entry point.

Right now every entry point in this handler, such as openLiveTv, openMovies, openSeries, continueWatching, openSavedLists and the overlay close path, reports refusals through contentPanel.showMessage. It reads the panel through getState and getMode and moves it with setMode. It steers the home view with setTabFromRemote and refreshContent. The panel and home view are getting clearer names, so these calls have to move with them or the build breaks.

The most useful part of the rename is splitting "mode". In openMovies the code checks getMode() == 2 and then calls setMode(2). In openSavedLists it switches on getMode() and in case 2 calls setMode(3). Reading and writing under one word suggests the value read back is what was set, and that is probably not the case. The read side is really the home state, so it becomes getHomeState. The write side asks the panel to go to an entry, so it becomes setEntryState. In openLiveTv the loading check that picks between 2, 4 and the fallback becomes getLoadState, and its state-2 branch calls setEntryState(0). The existing comment there talks about switching the panel to mode 0. I'd like it to match the new vocabulary, but the wording can stay if the meaning holds.

Every refusal and notice moves to showToast. That covers the package checks, "Canais fora do ar agora. Tente mais tarde.", the still-loading movies notice, the missing-title notice in continueWatching and "Nada nas suas listas ainda." The text of each string stays exactly the same; only the call name changes. On the home view, setTabFromRemote becomes selectTab in continueWatching and openSavedLists, because nothing here comes from the remote. The call after closing the overlay becomes refreshIfChanged. I should check that it still refreshes in the case this path relies on. If it skips work when nothing looks different, the state refreshed by refreshViewState just before it must still be seen as a change. The numbers are worth a look too. Tab 2 for series and 1 otherwise, and tab 3 for saved lists, are the same values, so they have to mean the same tabs after the rename.

I am deliberately not changing any logic here. That means no new guards, no reordering of the entitlement check, the checkAccessLock call and the featured-items check, and no change to the empty-featured early return. Each renamed method probably keeps the same behavior as the old one. I still need to confirm in the panel class that getHomeState returns what getMode used to, that setEntryState does what setMode did for 0, 2 and 3, and that getLoadState keeps the old 2 and 4 meanings. If any of those were remapped, the branches here would quietly go to the wrong place. Other callers of the old names elsewhere, in the activity and player code, also need updating. The activity is already dropping fields like homeScreen and titlePage, so probably every reference needs a sweep.

The edge cases are the fallthroughs. In openLiveTv, a load state other than 2 or 4 still says the lists have no live channels. In openSavedLists, a home state other than 1 or 2 still shows the empty-lists toast. The last method still falls back to the package toast when its earlier condition is false.

A test should pin the observable contract. For each entitlement refusal, the toast shows the exact Portuguese text. In openLiveTv, load state 2 leads to setEntryState(0) with no toast, and 4 shows the off-air toast. In openMovies, home state 2 leads to setEntryState(2) and an early return. In openSavedLists, state 1 shows the playback section and selects tab 3, and state 2 sets entry state 3. In continueWatching, a series selects tab 2, anything else selects tab 1, and a missing title shows its toast before anything opens.